In the sticky header view holder's stat-column loop, the per-column text is held in a local variable called `v`. That one-letter name says nothing about what it holds, and it sits next to views, which makes the loop harder to read. Give it a descriptive name without changing any behaviour.

The loop walks `statLabels`, picks a `statView`, and fills a local `var v: String?`. When the column matches "proj", `v` becomes either the formatted projected-points string from `headerTotalProj[key]` or `minimizedStatLabel`. Otherwise it is just `minimizedStatLabel`. After that `v` is assigned to `statView.text`. In a view holder, `v` often means a View, so a reader can easily mistake this String for a view. I'll rename it to `statText`, which says it is the text shown in the stat column.

This is a pure rename. The variable is declared once outside the loop, written in two places and read in one, so every use must change together or the code won't compile. I'm keeping the declaration where it is and leaving its type and nullability unchanged. Nothing outside this method should refer to the local. Existing rendering tests, if there are any, should pass as they are, because the header still shows the same label or projection text.